Image loading in FacebookCoverList and MainActivity is written in a roundabout way. Each Glide load is stored in a typed RequestBuilder<Drawable> variable that is used only once, and then `into()` is called on it separately. This adds imports and noise. The loads should read as plain single Glide chains, with the same placeholder and centerCrop behaviour as today.

In the cover list row, the current code builds a Glide request with `Glide.with(FacebookCoverList.this).load(fbcover_url).centerCrop().placeholder(R.drawable.progress_animation)`. It assigns that to a final `RequestBuilder<Drawable>` local and calls `into(fbCoverPicture)` on the next line. The local is never reused. MainActivity repeats the same pattern with numbered requestBuilder locals, one per grid image. The builder's only caller in each case is `into()`, so the variable and the two imports it needs, `Drawable` and `RequestBuilder`, add nothing.

I'm folding `into()` onto the end of each chain and dropping the locals. That also makes the two imports unused in both files, so I remove them as well. I need to confirm nothing else in either file still refers to `Drawable` or `RequestBuilder`. The call order stays the same: the placeholder is still applied before `into`, and centerCrop is kept. Nothing should change for the user, so there is no new test to add. A build that compiles, plus a quick check that images and placeholders still appear in the list and the grid, is enough to confirm the behaviour held.